The anti-drug screen is out of step with the rest of the app. The shared helpers it uses (preferences, session, user info, cipher) now live in new packages. The top-bar back callback it implements has probably been renamed along with the other screens. The screen also still calls the survey dialog and fragment transaction methods through short names that are unclear and that no reader can follow. It should build against the current packages, use the readable framework methods, and keep behaving exactly as it does now: the survey popup, the top bar, and closing on back.

Today AntiDrugMain imports PreferenceHelper and SessionManager from fd, UserInfo from lf and CipherHelper from sf. The other screens moving in step (eSurveyMain, HMBookGroupListActivity, ContractCompEditActivity) now take them from data, app.session, model and crypto. When the WebView asks for a new window, the activity builds a SurveySheetDialog with a bundle carrying "url", then calls c2 and I2 on it. The top bar is set up through a transaction where b, h, p and g are called. The ApiCallback4 override is named onCloseRequested and just calls finish(). The other ApiCallback4 implementers use onTopBarBack for the same action, so this override probably no longer matches the interface.

I mean to map each unclear call to its real meaning and change nothing else. On the dialog, c2 stands for setArguments and I2 for show with the support fragment manager and the "surveySheetDialog" tag. On the transaction, b is add, p is replace, g is addToBackStack and h is commitAllowingStateLoss. ContractCompEditActivity uses the same add-or-replace pattern with the same calls. I am tempted to match eSurveyMain, which uses plain commit and skips the back stack, but that would change behaviour. This screen's own comment says the replace path goes on the back stack, so I keep addToBackStack with FragmentFactory's simple name and keep commitAllowingStateLoss on both paths. The back handler becomes onTopBarBack and still calls finish().

Other classes that call into these helpers or implement ApiCallback4 still need a look so that nothing still expects onCloseRequested. A check should pin down three things. Opening a survey link must show the dialog with the url in its arguments. First creation must add exactly one top bar, while a recreated activity replaces it and pushes one back-stack entry. Pressing the top-bar back must close the activity.